The language selection screen's view model still reaches its dialog, logging and remote-config helpers through an older set of wrapper classes, while the rest of the app, the splash screen included, is moving onto the app's own utility and logging classes and the Firebase remote config type. This leaves two parallel sets of helpers in use and keeps the old wrappers alive. The view model should use the same helpers as everything else, take the Firebase remote config directly when building the language list, and still send the init request with the newly chosen language.

Today SelectLanguageViewModel shows the server's info message through DialogUtilsKt.showInfoDialog, logs preference-write failures with Logger.e, and its setLanguage method takes a RemoteConfigSource that it passes straight to LanguageUtils.getLanguageAlist. These are the same kind of thin wrappers that the splash screen is moving off: there the root, emulator and hooking checks, analytics calls and dialogs now come from app.ui, and ApiResult becomes Resource. Leaving this view model on the old wrappers would keep both sets of helpers in use, so I am moving it over in the same pass.

The mapping is direct. Info dialogs go through AppUtils.showInfoDialog with the same context and message arguments. The three catch blocks around the Torvolin flag, the JV WADH version and the OAuth URL writes call AppLogger.e with the exception message, and they stay catch-and-log blocks so a bad field in the init response still does not abort the rest of the handling. setLanguage takes a FirebaseRemoteConfig instead of RemoteConfigSource. That is a signature change, so every caller that passes a remote config into setLanguage has to pass the Firebase instance, and LanguageUtils.getLanguageAlist has to accept that type as its third argument; both still need a look before I finish.

The more delicate part is the init request made after a language switch. Right now, after CommonRequest.getInstance().setAppLanguage, the code sets CommonParams.commonParams to null so that the following CommonParams.getInstance call rebuilds its parameters with the new language instead of returning a cached copy that still carries the old one. I am dropping that reset, and it is correct only if getInstance builds its parameters fresh on every call. I need to confirm that CommonParams no longer keeps that static field, or at least no longer returns a stored instance from getInstance, before I remove the null assignment. If it still caches, removing the reset would quietly send the previous language to the server, which is exactly the bug the old comment warned about. The ordering requirement remains either way: setAppLanguage must run before getInstance, and I keep the comment saying so, reworded to describe fresh construction instead of clearing a cache.

I am not touching the rest of the flow. The language stored locally can still differ from the code sent to the server, as with "as" and "sa"; the server gets selectedLanguageForServer unchanged. The sync and non-sync branches behave as before: only the non-sync path stores the OAuth URL and starts the background runnable, and on an error response the dialog appears only outside sync while onInitApiError(null) is called in both branches. setLanguage still calls setValue, so it must still be called on the main thread.

Other files have to move together with this one. Anything still importing DialogUtilsKt, Logger or RemoteConfigSource has to switch, or those wrappers cannot be removed, and the activity that calls setLanguage must hold a FirebaseRemoteConfig to pass in. I will search for remaining references to the old names rather than assume this file and the splash screen are the last users.

A test should pin down that, after a switch from one language to another, the parameters passed to doInitRequest carry the new language even when CommonParams.getInstance was already called earlier with the old one; that covers the removed reset. It should also check that an error response shows the info dialog only when isForSync is false while the navigator gets onInitApiError in both cases, and that setLanguage publishes the list built from the given remote config to getLanguageMutableLiveData observers.